Two tests in ManJuageJobsTest are unreliable. The `tab` helper can tap a tab strip that is in the layout but off-screen, so the wrong screen is exercised. The sign-in test also depends on a live network call to check today's record. Both tests should check only what the user actually sees.

The `tab` helper walks the view tree and acts on the first TabLayout holding a tab with the given title. It does not look at visibility. When an activity holds several tab strips, for example hidden pages or fragments kept off-screen, it can match a hidden strip and tap there, and nothing happens on the visible screen. I'll also require that `root.getGlobalVisibleRect` returns true before a TabLayout counts as a match. Hidden strips then fall through to the recursive search and the visible one wins. If no visible strip has the title, the helper behaves however its fall-through path already does, which still needs a look.

In the sign-in test, the `post` to `HttpConfig.Man_SignRecord` ties the assertion to server wording and connectivity. What matters is that the UI reflects the sign-in. So I'll drop that call and relaunch `sc_manqd_Activity` after signing. The test should then pin down that the relaunched screen loads its state fresh, with `sign` INVISIBLE and the `t1` day count unchanged from what was shown right after signing.